The user repository leaves state behind after logout and can read the cached user inconsistently. When the stored user is cleared, the old session token and the "user info complete" flag stay set, so later requests may still send a stale token. The token check also accepts an empty token and overwrites a good one with it. The background load at startup can also interleave with a login or logout on another thread. Logging out should fully reset the session. Only a real, non-empty token should be kept. Loading, saving and clearing the user should not step on each other.

The constructor starts a bare thread that calls queryPerson and queryAccount. Meanwhile addPerson, which deletes the current row and then inserts the new user and updates the cached fields, can run from the caller's thread. deletePerson also reads the current user, deletes that row and resets isLogin, userId, phone, isDepositStatus and balance. None of these hold a lock. So the startup load can read the table between addPerson's delete and its insert, and two callers can interleave their delete and insert steps. The static fields are then left as a mix of two users, or of a user and a logged-out state.

I'll wrap the startup load, the whole body of addPerson and the whole body of deletePerson in a synchronized block on UserRepository.class. The cached fields behave like class-wide state, and the background thread runs outside any instance context, so a class-level monitor is the simplest lock every path can share. I could lock on the instance instead, but that would not cover a second repository instance touching the same table. addPerson calls deletePerson while it holds the lock. Java monitors are reentrant, so the nested lock is fine. I'm not adding locking to other readers in this step, and they probably still need a look.

The token condition is wrong in addPerson and also in the query path that fills the fields from a stored user. It currently reads "not null and not the string 'null'" OR "empty". The OR means an empty or null token passes and overwrites sess_token, which is the reverse of what was meant. It becomes an AND with a negated emptiness check, so only a real token is stored. I'll fix both places the same way so login and reload agree.

deletePerson forgets sess_token and isHasUserInfo. After a logout through addPerson(null) or a direct delete, the old token survives. I'll clear sess_token to an empty string and set isHasUserInfo back to true. True matches the idle state where no prompt to complete the profile shows for a user who is not there. I should check whether any caller relies on isHasUserInfo being false after logout. The deletePerson comment should also say that the token is reset.

Tests should check these cases. After addPerson(null), isLogin is false and sess_token is empty. A user with an empty or "null" token does not replace an existing token. A valid token is stored. Concurrent addPerson calls leave exactly one row, and the cached userId matches that row. The startup load never sees an empty table in the middle of an addPerson.